The activity-injector subcomponents use raw AndroidInjector types, so inject and create accept any Object and a wrong activity type is never caught at compile time. Each subcomponent and its Factory should be typed to its own activity or fragment, ActivityFeature2 here, so misuse fails to compile.

ActivityFeature2Subcomponent currently extends raw AndroidInjector. It overrides inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. The comment on inject says it outright: it accepts any Object, so the compiler enforces no activity type. Raw types throw away the generic parameter that AndroidInjector already has, so passing the wrong instance only shows up at runtime, if at all. The same raw pattern appears in the sign-in, placement-test, home, my-class and chat modules, and I'm tightening all of them together.

Here I parameterize both interfaces with com.eltevel.student.featurev2.ActivityFeature2. I narrow inject to that type, and I let create return ActivityFeature2Subcomponent through a covariant return, so callers keep the concrete subcomponent. bindAndroidInjectorFactory still takes the Factory and returns raw AndroidInjector.Factory, and that may need a second look. The comment about accepting any Object becomes stale and should be updated. A compile check should pin this down: passing a different activity to inject or create must fail to build.